The preferences class has become hard to read. A private field is capitalised like a class name (`Authorization`) and sits right next to a constant of almost the same spelling. `getAll` collects preference keys into a list called `ips`. Every per-user `getSharedPreferences` call passes a bare `0` as the mode. One getter stores its result in a throwaway local just to return it. As part of a wider naming cleanup across the app, this class should say what it means. Nothing observable should change: the same stored keys, the same file mode, and the same return values.

Today `Prefs` keeps the cached authorization in a private field named `Authorization`. It is capitalised exactly like the public constant `KEY_Authorization` beside it, and that reads like a type or a constant rather than instance state. `getAuthorization` reads this field first and falls back to `super.getString(KEY_Authorization, null)` when it is null. The login setter assigns it with `this.Authorization = authorization`, so the field and the parameter differ only by case. I want the field to be plain camelCase, `authorization`. Then the assignment reads naturally and the field no longer looks like the key constant.

The per-user helpers are `clearUserPrefs`, the server-URL setter, `getAll`, the object writer and `getObject`. Each one opens `context.getSharedPreferences(userName, 0)`. The `0` is the private mode, but a reader has to know that. Passing `Context.MODE_PRIVATE` says it outright. It has the same value, so the file each call opens and how it is opened stay the same. I need to check that `android.content.Context` is imported in this file. It probably already is, since `context` is a field, but if the field is typed differently, the import has to be added.

`getAll` builds a list called `ips` and fills it with `pref.getKey()` for every entry in the per-user file. Its doc says it returns the keys, and nothing about IP addresses is involved, so the name is misleading. I rename it `keys`. The behaviour is unchanged: it still returns an empty list when `getUserName()` is null. `getNikName` assigns the result of `super.getString` with the `displayName` default to a local and returns it at once. I return the call directly.

I considered going further. I could rename `KEY_Authorization` to match the other `KEY_` constants, or fix the `Nik` spelling in `getNikName`. Both are public and probably used from other classes, and `getNikName` certainly has callers. Renaming them widens the cleanup past this class for little gain, so I leave them. The stored preference key strings must not change in any case, or existing installs would lose their saved values. I am only touching Java identifiers, never the string values, so persisted data is unaffected.

The same sweep touches the other classes. `CourseListActivity` drops a redundant cast on `findViewById`, and its names change from `mList`/`mAnswers` to `publishedModules`/`savedAnswers`. `StarAdapter` names its `flag` `medalEarned` and its `size`/`temp` `rowCount`/`row`. `StarBottomAdapter2` names `cList` and `s` more clearly. Each of those is a local or private rename like the ones here, so the whole set stays behaviour-neutral. Callers of the `StarAdapter` constructor pass a positional boolean, so the parameter rename does not affect them.

A test should pin down that nothing observable moved. After the login setter runs, `getAuthorization` should return the value passed in. On a fresh instance it should return the stored value through the fallback. `getAll` should return exactly the keys written to the per-user file, and an empty list when no user name is stored. `clearUserPrefs` should empty only the per-user file and leave the name, tickets and authorization in the base preferences. An object stored and read back through `getObject` should round-trip intact.